The contacts view holder toggles its bot label through an opaque helper, `z.a` from a package named `i.g.m`, and nobody can tell what it does without looking it up. It should call the readable AndroidX view-visibility helper instead, as should the other contact adapters and holders, so the code stays understandable and maintainable.

Right now `botMark` checks that `isBot` is non-null, then passes it with `UserKt.isBot(userId)` to `z.a`, a helper imported from `i.g.m`. From how it is used, it probably sets the view's visibility from a boolean. The same call shows up for checkboxes in the contact search adapter and the contact row holder. I'm moving all of them to `ViewKt.setVisible` from `androidx.core.view`, which says what it does. I'm not writing a manual `setVisibility(VISIBLE/GONE)` because the readable extension already exists and keeps the call sites consistent.

The null guard on `isBot` stays, since some layouts have no bot label. I should confirm that `setVisible(false)` maps to GONE, as `z.a` probably did; otherwise rows with no label could leave empty space. The related files also swap their unclear `Intrinsics` calls, color and drawable calls and router calls for readable names, ContextCompat among them. A test should check that a bot user id shows the label, a non-bot id hides it, and a layout without a label doesn't crash.